The speed-up helper still registers its key-change listeners through GSAppConfig and schedules its preference writes with the old `task { }.execute()` helper. The rest of the codebase is moving to tv.athena's AppConfig and its current task executor. Bring this helper in line with that migration so remote config changes keep being mirrored into the local preference file.

AppConfigSpeedUpHelper reads only from a local preference file. registerListener fills that file by listening to each key in speedUpKeys through GSAppConfig.registerKeyChanged. On every change it logs and calls mSP.putString inside a background `task { }.execute()`. The other callers are dropping GSAppConfig for tv.athena.config.manager.AppConfig. That includes HttpProtocolMgr, ConfigDns, the interceptor, WatermarkMaskManager and AppConfigHelper. So this helper should register with AppConfig too, keeping the same ConfigKeyChangedCallBack type, whose keyChanged(valuse) signature is unchanged. I also swap `task` for the executor's `heavy { }.run()` so the write still happens off the caller's thread.

The existing comment still holds: the write is asynchronous, so a read right after a change may see the old value. I should confirm that `heavy` really runs in the background and does not run inline. I also need to check that AppConfig delivers callbacks the way GSAppConfig did. A test should fire a change for a listed key and then check that the preference file ends up with the new value under that key.